The product option view holders size their roots with a layout-params helper from an unrelated categories package. The text option holder should use the shared view utilities instead, like its sibling holders. Its text-changed callback should report the entered text plus the option's nullable id rather than an integer first, and its binding should be reachable by code outside the holder.

Right now TextOptionViewHolder gives its root FILL/WRAP layout params through the layoutParams function from app.categories2. That couples product options to the categories code, and the other option holders are moving to the shared helper in viewutils.ViewUtils at the same time. The init logic stays as it is: root params, numeric input type, multi-line handling. Only the helper behind the params changes, so FILL width and WRAP height should come out the same, assuming the shared helper builds equivalent params. I still need to check that.

onTextChanged currently takes (Int, String?). I want (String, Long?): the text first, then the option's id, which may be null. Choice holders already report nullable option ids, so this matches them. An id is also probably more stable than an integer that may go stale when items shift. Every place that sets or invokes onTextChanged has to be updated. I'm making binding public, probably because the bind code is moving outside the holder. A test should check the root layout params and that a text edit delivers the text together with the option id, including a null id.